The back arrow in the house filter screen's title bar needs a test. Tapping it should close the screen and report a cancelled result that carries no filter. Otherwise the caller might apply a stale or half-edited filter to the house list when the user backs out.

Today the test only calls activity.onBackPressed() and checks for RESULT_CANCELED. That covers the system back key, but not the arrow users actually tap, uoko_custitle_lefticonview, which probably has its own click handler. I'll drive that view with performClick instead of calling onBackPressed. That way the test goes through the real click wiring rather than an internal shortcut. I'll also assert that the activity is finishing, so a click that does nothing can't pass just because the result code defaults to cancelled.

The stronger check is that the returned intent has no "filter" serializable extra. This assumes the activity hands back a result intent on cancel. If getResultIntent() returns null, the assertion throws, so I need to check what the back handler currently sets. The keyword cancel test should get the same finishing check and a null check on its "KEY" extra.